Several Robolectric test classes each carry their own private copies of the same view-lookup helpers: finding a TextView by its exact text, climbing to the list row with a given id, and reading a TextView's text by id. These copies should live in one shared place in the test base so they stop drifting apart.

CommunityTest and HomeTest each define View.withText, View.row(text, id) and Activity.text(id). MessagesTest has its own row(text) that always climbs to R.id.dynamics. Points, Organisation, Statistics, MeTab, MyReports and MienDetail all redefine text(v, id), and some also define text(activity, id). The bodies are identical, so the natural home is AppTestBase, which every one of these classes already extends.

I'll add text(View, id), text(Activity, id), an Activity.text(id) extension, and withText and row(text, id) as View extensions, all in AppTestBase. The member text(Activity, Int) and the extension Activity.text(Int) compile to the same JVM signature, so the extension needs @JvmName. MessagesTest then calls row(text, R.id.dynamics) directly. Each subclass's private copy has to go, because leaving one in place would clash with the base version and fail to compile. Behaviour must not change. The signal is that the existing tests compile and pass as they stand, with no new assertions needed.